The Language entries are populated backwards. Its name field holds the two-letter locale code ("en", "ar", "ur") and its code field holds the display label ("english", "العربية", "urdu"). Every caller has to remember this inversion, and the comments exist mainly to warn about it. The model, the settings screen, the main screen and the languages adapter should agree that code is the locale code and name is the label. What users see must not change: the same labels in the picker, the same locale code saved, and the same matching against the device language. The surrounding settings code also needs tidying while it is being touched.

Today the settings screen builds ENGLISH, ARABIC and URDU with code set to the human label and name set to the locale code. openLanguageSelection compares getName() with Locale.getDefault().getLanguage() to choose a default id when the preference holds -1. saveLanguage reads getName() as the languageCode it stores. LanguagesAdapter displays getCode() as the row text and passes getName() to onLanguageSelected. Each of these works only because the two fields are swapped consistently everywhere. The javadocs on the constants and on Language exist mainly to warn readers about it.

The root cause is the data, not the model. The Language builder already has sensibly named fields, but the constants fill them the wrong way round. I could leave the data alone and rename the accessors or the fields in Language. That would touch the model's API and anything else that reads it, and it would still leave "code" meaning something odd at the builder call sites. Swapping the builder arguments at the few places that create languages is smaller and makes the existing names true. Every reader then has to flip at the same time. In this class those readers are saveLanguage and the device-language loop in openLanguageSelection. In the adapter they are setText and the listener call. MainActivity's ENGLISH_LANGUAGE and ARABIC_LANGUAGE constants flip too, along with their comment and the Language class javadoc. If I miss any one reader, the picker shows "en" or the app stores "english" as a locale code. That is the main risk. I still need to search the project for any other getName()/getCode() use on Language before I finish.

Because saveLanguage keeps writing the same two-letter string under the same key, preferences that are already stored stay valid. I am only changing which getter produces that string, not its value, so I need no migration. The ids 1, 2 and 3 also stay the same, so the saved language_preference_key id still resolves.

While I am in this class I want to clear the noise around it. deactivateService2 is an unclear name next to the public deactivateService. It becomes sendDeactivation, and onDeactivateConfirmed calls it. The (String) casts on sessionManager.authToken().get() in sendDeactivation and isLoggedIn look redundant, so I am dropping them. That only compiles if authToken() returns a String-typed preference, and I need to confirm that. The layout helper field is now called layoutHelper rather than dataProvider; MainActivity uses the same name, so the base class must expose it under that name. onLanguageChanged takes languageId to match the SettingsCallbacks interface, and saveLanguage's last parameter becomes which, as the other dialog callbacks name it. The two-step List/ArrayList construction in openLanguageSelection collapses to one line, so the List import goes away.

The comment in deactivateService says nothing is shown when requireLogin(true) fails. requireLogin shows the must-login snackbar in that case, so I am correcting the comment to say so. The early return itself stays as it is.

For tests, I want the invariants pinned down rather than the field names. With the device locale set to "ar" and no saved id, openLanguageSelection should preselect id 2. Selecting English should store id 1 and the code "en". The adapter row for Arabic should read "العربية". The listener should receive "ar". A build that still compiles after any stray getName() caller is left unflipped is exactly what these tests are meant to catch.